The unavailable-coupon screen still depends on helpers whose names are unclear: a lookup called c1_2.t, a BaseBinding return type, and a SmartRefreshLayout import from the com.peldavio.refresh package. The sibling coupon screens are moving to the standard AndroidX view-binding API and the com.scwang SmartRefreshLayout. This screen should move with them, so that all of the coupon activities build against the same base class and libraries and read like ordinary view-binding code. The behaviour must stay the same.

Today getViewBinding inflates activity_unavilable_coupon into baseBinding.rootView. It then looks up no_data, refresh_layout and rv one after another through c1_2.t(id, view), casting each result to RelativeLayout, SmartRefreshLayout and RecyclerView. Only when all three are found does it build ActivityUnavilableCouponBinding. The comment says no_data is required even when coupons exist, because the binding fails without it.

The class extends a non-generic CommonActivity and returns BaseBinding. The other coupon activities now extend CommonActivity<ViewBinding> and return ViewBinding, so this screen has to match. The binding class for this layout implements ViewBinding and imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the refresh layout import has to switch to that package or the cast won't line up with the constructor parameter.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id) and keep the nullable casts and nested null checks as they are. The sibling activities do the same, and it keeps the id-reassignment pattern that the failure path relies on. I could call ActivityUnavilableCouponBinding.bind(view) instead, but that changes the failure handling. bind throws a NullPointerException naming the missing id, and I'm not sure what the rest of this method does when a view is absent, so I'll keep the hand-rolled path for now.

The androidx.compose.ui.graphics.vector.j_2 import stays for now, and whether it's used still needs a look. A test should check two things: the screen inflates and binds no_data, refresh_layout and rv, and removing any one of them from the layout still takes the existing failure path.